On the identify result screen, choosing "edit result" and then a bug from the library often shows the wrong details. If the first result lacked a field, such as the ladybird without a size, the row for it stays hidden even when the newly chosen bug has that field. The effect section also stays on screen, empty, when one of harmful and description is blank and the other is missing. The result screen should also stop reacting to data after its view is gone and should not keep stale observers. Every chosen bug should show exactly the fields it has.

Today setupObserver registers every LiveData observer through observeAndApply with the fragment itself as the owner. That means bugsLiveData, bugLiveData, isLoadingLiveData, userImageFile and errorLiveData stay subscribed for as long as the fragment object lives, not as long as its view does. When the user opens the edit result screen, the identify screen's view is probably torn down while the fragment stays on the back stack. Its observers remain active, and their lambdas write through binding into a view that no longer exists. When the view comes back and setupObserver probably runs again, a second set of observers likely piles on top of the first, so one emission could be handled twice. I want the owner to be viewLifecycleOwner. Then the subscriptions end with the view and start fresh with it. That matches what the reworked test expects: the result screen's view is gone meanwhile, and its observers with it.

The second problem is in setupData. It only ever hides things. For each empty or null field it sets the matching row, such as familyView, sizeView or the rows in detailEffect, detailCharacteristics and detailScientific, to GONE, along with whole containers and their blur views. Nothing ever sets them visible again. The first bug shown fixes which parts are hidden for every bug shown after it. The test catalogue drops the ladybird's size line on purpose, so sizeView is GONE after identifying. Picking a bug that does have a size then leaves that size invisible.

I could add an else branch to every check so each field sets its own row to VISIBLE or GONE. That touches dozens of conditions and is easy to get wrong for the container-level checks, which depend on several fields at once. The simpler and sturdier approach is to reset everything first. At the top of setupData I put every view that any later check might hide into one list and set them all VISIBLE. The existing checks then hide what this bug lacks. The list has to be complete. It covers familyView, scientificView, the three blur views, each section container, and every per-field row in the three detail sections. Anything missed would bring the old bug back for that one view.

The effect section's container check is also wrong on its own terms. It hides containerViewEffect and blurEffectView only when harmful and description are both empty strings, or both null. A mix of one empty and one null keeps an empty container with both rows hidden. Using isNullOrEmpty on both fields covers every combination. I'll check that the characteristics and scientific containers already handle null and empty alike; they may need the same treatment.

Alongside this, other parts of the flow need fixing for the test to pass. The search screen should page through the last submitted keyword and reset its offset on a new search. Its view model needs the Hilt annotation and should survive a failing request. The identify view model should report errors as true and clear loading on an exception. Its snap history insert should catch failures inside the coroutine, not outside the launch where a try cannot see them.

The test should identify the ladybird from the doubled catalogue and assert sizeView is GONE. Then it goes through edit result, searches, loads a second page and picks a bug with a size, and asserts sizeView is VISIBLE with the new bug's data. Ideally it also checks that observers on the identify screen no longer fire while its view is gone.